The custom Glide bitmap transformations no longer build against the newer Glide API the project is moving to. That API passes a Context into transform and keys its disk cache through a message digest rather than a string id. Each transformation needs updating so it compiles and still caches results the same way, keyed on the same settings.

Today CropAndAllRoundedCornersTransformation overrides transform(Resource, int, int) and getId() from the Transformation interface. Under the newer Glide the transform signature also takes a Context first, and getId is no longer part of the interface. The class fails to compile, both because of the stale override annotation and because updateDiskCacheKey is not implemented. The sibling transformations in the project have the same problem. One of them, FitAllInsideCircleTransformation, also calls TransformationUtils.fitCenter, whose argument order puts the pool first in the new API.

The cheapest path that keeps cache behaviour unchanged is to keep getId() as a plain method and feed its bytes into the MessageDigest using the interface's CHARSET. That way the key still covers radius, margin and diameter and still leaves out color and border width, exactly as before. I would rather not rewrite each key by hand, which risks changing which variants share cache entries.

The new Context parameter goes unused, since the class already holds its BitmapPool. I should probably also check whether equals and hashCode need a look, since the newer cache may rely on them for in-memory keys. A test should check two things. Instances with equal radius, margin and diameter should write identical digest bytes. Changing any one of those three should change the bytes.